The headset media-button receiver identifies keys by bare integers (87, 88, 79) and casts the key-event extra, which the compiler does not need. Anyone reading it has to look up what the numbers mean, and a typo would fail silently. The code should state plainly which keys it handles: next, previous and headset hook. Behaviour must stay exactly as it is now.

Today onReceive ignores presses while PlayerEngine reports playback paused by an active call. It only handles ACTION_MEDIA_BUTTON, takes the KeyEvent from EXTRA_KEY_EVENT, and acts on key-down only. When no library scan is running, it compares getKeyCode() against 87 for next, 88 for rewind and 79 for play/pause. Those values match KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_HEADSETHOOK. So I can swap in the framework constants, and the comparisons compile to the same thing. I'll keep the existing comments. I'll also drop the explicit (KeyEvent) cast, because getParcelableExtra is generic and infers the type from the assignment. I'm not adding KEYCODE_MEDIA_PLAY_PAUSE or other keys. That would change which presses respond, and this cleanup shouldn't change behaviour.

The same kind of tidy-up applies elsewhere. PhoneCallEventsReceiver should compare against TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of the string literal. PlayerActivity should use Typeface.BOLD instead of 1, which needs the import. DashboardActivity drops a redundant cast. An unused Paint goes away in CaptionImageButton. Nothing here should change runtime behaviour. The check worth pinning down is a receiver test: send ACTION_DOWN events for next, previous and headset hook and verify nextSong, doRewind and the play/pause toggle are reached. Also verify that ACTION_UP and other key codes do nothing.